In QaRepository, several suspending calls never return when the gRPC async stub is unavailable. The null case is logged as "asyncStub is null", but the waiting coroutine is never resumed. Callers stay suspended until their own scope is cancelled, so screens can hang on a loading state with no error to show. When the stub is missing, each of these calls should return promptly with an error result that callers can handle, just as they already handle failures reported by the callback.

Each of these QaRepository methods wraps a gRPC call in a cancellable suspension, and only the callback ever resumes the continuation `cont`. In the branch where the stub is null, the code logs through `GrpcHttpLog.e` and then does nothing more. The suspension has nothing that will finish it, so the caller waits until it is cancelled. The same gap shows up in nine methods across the class.

The fix is to resume `cont` with `ApiResult.Error(-1, "asyncStub is null")` right after the log line, through `resumeIfActive`, the helper the class already uses. That keeps the change from racing with cancellation and avoids a double resume. Code -1 and the same message match what VokoHomeRepository does for its null-stub case, so callers see one shape of error. I considered throwing instead, but callers expect an `ApiResult`, not an exception, so returning an error value is the more consistent choice. The existing callback paths and log lines stay as they are. Whether calls that throw inside `runCatching` or a `try` also leave `cont` hanging in this class needs its own look. VokoHomeRepository resumes in that case too.

A test should stub `GrpcStubs` to return null for each affected method. It should then check that the suspend call completes right away with an `ApiResult.Error` carrying code -1 and the "asyncStub is null" message. A cancelled caller should also not cause a crash when the error is delivered.